The image action handler still calls Java-style setters on the activity, setUrcopImageUrl, setSelectImageUrl and setReplaceImage. The activity's crop URL, selected image URL and replace-image flag should be written as plain Kotlin properties, so the handler reads idiomatically and matches how the activity exposes its state.

Today ImageActionHandler uses setter calls in two places. In the crop branch it calls activity.setUrcopImageUrl(imageUrl) before the crop screen opens. In the "替换图片" branch it calls setSelectImageUrl(imageUrl) and then setReplaceImage(true) before selectImage(). These setter calls are the pattern for a Java class or for explicit set-functions. The activity is probably being moved to Kotlin properties, urcopImageUrl, selectImageUrl and isReplaceImage, so the handler should assign them directly. Keeping wrapper setters just for this caller would be pointless indirection.

Order matters and must stay as it is. The crop URL is stored before the file and Uri are built and the crop starts. The URL and flag are set before selectImage(), because the picked image has to be applied to this one. The boolean follows the Kotlin "is" naming, so its property is isReplaceImage. I still need to check the activity's declarations and any other callers that use the old setters. A test should confirm that after choosing replace, the activity holds the URL and the flag is true when selection returns.